The repository tests build the HSQLDB repository class directly, so they only check that one class and not the repository the application actually uses. They should get the repository the same way the setup wizard and server start do, through the shared `Repository` entry point. That way the tests for storing, reopening and listener events keep applying if the implementation behind it changes, for example to a Hibernate-backed one.

Right now `createAndOpen` calls `new RepositoryHSQLDB()` and returns that concrete type, and both tests hold a `RepositoryHSQLDB`. Everything they call (`create`, `getMigrationVersion`, `migrate`, `getDAOAccess`) looks like part of the `Repository` contract, so the concrete type adds nothing. I'll have the helper get its instance from `Repository.getInstance()` and make the helper and both tests use the `Repository` type. The helper's comment already says it mirrors the setup wizard and server start, so going through the same entry point makes that true. Keeping `new RepositoryHSQLDB()` and only widening the declared type would still pin the tests to HSQLDB, which defeats the purpose.

The risk is that `getInstance()` probably returns a shared instance. Each test uses its own `@TempDir` folder, so I need to check that the instance is properly closed or reset between tests, and that reopening a different folder works. Otherwise state could leak from one test into the next. In the same effort, the value types (`Money`, `MoneyDiscount`, `QuantityDiscount`, `TimeRoundingRule`) get private no-argument constructors so Hibernate can instantiate them and fill in the fields from the columns. The tests should keep pinning three things. After `create`, the migration version equals `MigrationUtils.getApplicationMigrationVersion()`. Stored objects read back the same after reopening. Listeners hear add, change and remove.